When a new push token arrives, the messaging service tries to put the device in topic groups: an "offer" topic, a topic for the app version, an "android" topic, a "fa" topic and a topic for the OS version. It calls these through unclear single-letter names on `FirebaseMessaging`, so nobody can read what the calls do. The code should use readable names so that topic targeting of notifications is plain to review and maintain.

In the token callback, the service builds a `SubscribeRequestBody` from the application context. It sets the new token as the channel id and then calls `FirebaseMessaging.getInstance().a(...)` five times with topic strings. The app-version and OS-version topics are built by adding the body's versionCode and SDK level to the "av" and "osv" prefixes. The name `a` is unclear. I read these as topic subscriptions, and `subscribeToTopic` is the readable name for that. So I will swap each call for it and keep every topic string and the order exactly as they are.

One edge case: if the package lookup fails in the constructor, `getApp_version()` returns null and the topic becomes "avnull". That needs a look, but it is outside this rename. The same cleanup is going on in other files, such as the image loader calls and the fragment and drawer calls in MainActivity, so the names should match across the project. A test should check that a token refresh subscribes to exactly these five topics, with "av" and "osv" followed by the values the body reports.